A remote client that connects to the host should get a proper remote session in every project the host has, including the default project. Today that is unreliable. It depends on when the client connected relative to when the project appeared, and some projects give it no remote session tied to its protocol at all. Project-level services such as build output should reach every connected client. That should hold whether the client connected before or after a project was opened, and its project session should sit on that project's solution model.

Today a remote application session is a plain `ClientAppSession` built from a client id and a type. `ResourceKeys` creates one per connected wire and registers it for the wire's session lifetime. The only path I can point to that gives such a client a remote project session is the default-project hook, driven in the string-table test through `ProjectSessionListener(session, lifetime).defaultProjectImplCreated(...)`. That test then checks that the session's single project session uses the `"default"` solution's `projectModel`. Nothing I can see makes a client that is already connected get a remote project session when a real project opens later. Nothing makes a client that connects after a project is open get one either. Whatever the base class makes in those cases would not be a `RemoteProjectSessionImpl` bound to `protocol.solutions[project.name].projectModel`. So project services like `BuildHost` have no model to push events into for that client.

The cleanest fix is to let the app session decide what its project sessions look like. `ClientAppSession` has a `createProjectSession(project)` hook. If `RemoteAppSessionImpl` overrides it, every route that creates a client's session in a project yields a remote one. That covers both registration into already-open projects and a project opening with clients present. I could keep adding listeners for "project opened" and "client registered". But that duplicates the ordering logic the sessions manager already owns, and it is exactly the ordering that breaks now. The override needs a lifetime to hang the session and its solution on. So `RemoteAppSessionImpl` takes a `LifetimeDefinition` and passes it, with itself and the project, to `SessionBootstrap.start`. `ResourceKeys` already has `sessionLifetime` and hands it over. This should probably also make the default-project listener path redundant; I still need to check how that listener is wired.

Every other place that constructs `RemoteAppSessionImpl` has to supply a lifetime. That includes the backend action, build-model, refresh-request and settings-host tests, which get a fresh `LifetimeDefinition` or the test's own lifetime. There is a side effect. A session registered in a test will now pick up sessions in projects another test left open. `BackendActionHostsTest` counts on the session having none, so it should clear `projectSessions` right after registering. On the front end, `createDefaultProjectSession` must not build a second default-project session when registration already produced one. It should look up `ClientSessionsManager.getProjectSession` first and only fall back to constructing one.

The edge cases are mostly about order. Some clients connect before a project opens and some after. The default project exists from the start, while an opened project arrives later. The test must cover every combination rather than the one path that happens to work.

The string-table test shrinks to the connection span and the wire connection. The default-project assertion moves into a broader connection test, so I pull the inline immediate `IScheduler` and a `connect()` helper up to class level for reuse.

The new test connects two clients and then opens a project from a temp directory via `loadAndOpenProject`. After that it connects a third client. For each of the three it asserts a `RemoteProjectSessionImpl` in both the default and the opened project, whose `protocolModel` is the same object as that project's solution `projectModel`. It then advises each client's build-model events in the opened project and touches `BuildHost` so the host exists. One event with message "built" goes through `BuildViewManager` for the opened project. The expectation is that all three clients receive it exactly once.